The connection-lost retry test in ServerTest compares WDAPIHF.hErreur() against a bare 1024 when the user declines to retry. The number says nothing about what it means, and it drifts silently if the error code is renumbered. The test should check against the named connection-lost error code.

When the "Connection lost. Would you like to retry?" dialog appears, the test clicks either the positive or the negative button. It then asserts that hErreur() is 0 after a retry and 1024 otherwise. The 1024 is a magic number. Presumably it matches the code the proxy layer raises for a dropped connection, but the test never says so. HFException in the proxy package probably already exposes that code as a named constant, CONNEXION_PERDUE. I'd confirm it exists and holds the same value before relying on it.

The fix is to import HFException and compare against HFException.CONNEXION_PERDUE instead of the literal. That ties the test to the value the production code actually uses. I'd rather do this than add a local constant in the test, because a local copy could drift out of step with production just as the literal can. Nothing else in the file needs to change. The test still pins down both branches: success (0) after a retry, and the connection-lost code after the user declines.